The personal info screen has several rough edges around the avatar change and the two paged lists. The image picker and crop launchers are set up every time the screen starts, not once, so returning to the screen can break the avatar flow. Cropped avatars are saved as PNG, which makes uploads larger than they need to be. A failed request for an upload signature is not caught, and the upload goes ahead anyway. The diary and "taken part" lists can show results from the wrong tab, and a failed load-more skips a page.

Today the activity registers its select-image and crop-image launchers inside onStart. Activity-result launchers are meant to be registered once, while the activity is being created. Putting them in onStart means they are registered again each time the screen comes back to the foreground, for example after the picker or the cropper returns. That can lead to duplicate registrations, or to the registration lifecycle check failing. The fix is to call initSelectImageLauncher and initCropImageLauncher in the setup path right after EventBus registration and drop the onStart override. Moving them somewhere lazy, such as the click handler, would hit the same lifecycle problem, so setup time is the right place.

The crop options set the compression format to PNG. A square avatar taken from a photo compresses much better as JPEG, and the result goes straight to OSS, so I switch it to JPEG. I still need to check whether the file name or content type passed to the sign request says ".png". If it does, it should match the new format, but that is in code I have to look at separately.

The sign request currently does `.await().data` without looking at the result status. If the backend returns an error, uploadToOss then runs with whatever `data` holds, probably null or stale values, and fails in a confusing way later. I make a non-OK HttpResult throw an IllegalStateException that carries `it.msg`. The coroutine's existing error handling should then show that message. I need to confirm the caller catches the exception and does not let it crash the app.

The two list loaders share one refreshLayout and one ViewPager. If the user switches tabs while a diary request is in flight, its response replaces content and calls showContent or setNoMoreData on a layout that now belongs to the "taken part" tab. Guarding each success callback with `binding.vpContainer.currentItem` (0 for diaries, 1 for "taken part") drops late responses from the other tab. The guard goes at the top of each result callback, before the isOk check, so it also drops non-OK responses. Throwable callbacks still report, which is arguably fine. The other part is page counting. diaryPage and takePartPage are probably incremented before load-more fires, so a failure leaves the counter one ahead and the next attempt skips a page. On both the non-OK branch and the throwable branch I decrement the counter when it is above 1, so page 1 is never pushed to 0.

A test should pin down a few things. A load-more failure on page 2 followed by a retry requests page 2 again. A diary response that arrives after switching to tab 1 leaves the "taken part" list and no-more-data state alone. A failed sign response surfaces its msg and never calls uploadToOss. Rotating or returning to the activity repeatedly does not break picking and cropping an avatar.